This video-on-demand screen still relies on bare numbers: the action bar background is set with a raw 0, and the auto-hide timer for the control bars uses a raw message code 3 in several places. Readers cannot tell that 0 means transparent or what 3 stands for. I want named values used instead, in line with the wider cleanup, with on-screen behaviour unchanged.

Right now initActionBar calls actionBar.setBackgroundColor(0), which is fully transparent. show() removes any pending message 3 from mHandler and posts a new one five seconds out, and handleMessage hides the bars on case 3 only if isShow is still true. Nothing is broken. The literals just hide intent. Color.TRANSPARENT has the value 0, so the background change is purely cosmetic. Still, the file needs a check that android.graphics.Color is imported. The other files in this cleanup that use Color add that import themselves.

For the message code I am introducing HIDE_CONTROLBAR. The removeMessages call, the obtainMessage call and the switch case must all use that same name. If one of them drifted, show() would stop collapsing repeated calls into a single pending hide, and the early-hide problem described in the comment would come back. The case label needs a compile-time constant, so it has to be a static final int, not a field read at runtime. I will keep its value at 3 and check that no other code in the handler, and nothing else posting to mHandler, already uses 3 for something different. The comment that refers to "message 3" gets reworded to use the name. A test should confirm that two show() calls within five seconds leave one pending hide, that the bars hide five seconds after the last show, and that the action bar stays transparent.